The helper in AppState that copies a SubviewItemModel into a BrandingView names its model parameter `viewModelv2`. The name hints at a versioned "view model" and says nothing about what the object is, which makes the method harder to read and review. Please give the parameter a clear name that says it is the subview model being applied. This is a readability cleanup only. The method must behave exactly as it does now, including the existing fallback to defaults for absent or empty values and the handling of a missing detail.

Right now applySubviewItem puts a fresh SubviewItem under the key, replacing anything already there. It then copies background, primaryTextColor and secondaryTextColor from the model, skipping any that TextUtils.isEmpty rejects. If the model's detail is non-null, it builds a new Detail with the same empty-check per field and assigns it. The only problem is the parameter name `viewModelv2`. Its meaning is unclear, and it describes neither the type, SubviewItemModel, nor its role. Every field access in the method goes through that name, so it appears on nearly every line.

I'll rename it to `subviewModel`, which matches the type and the method name. I'm not introducing a local alias or pulling out the detail-copying block. Either would change the method's structure for no benefit when the goal is purely naming. The rename has to cover every use: the six top-level field reads and the null check on detail, plus the six nested reads of detail.background, detail.primaryTextColor and detail.secondaryTextColor. Conditions stay the same. Fields are still copied only when non-empty, and the detail is still set only when present. The comments stay accurate as written, since neither one names the parameter.

The method is private and Java parameter names aren't part of any call signature, so callers don't need to change. No other files change, so nothing else needs updating. No new test is strictly required. Still, an existing or simple test is worth relying on here. It should confirm that applying a model with empty strings leaves the SubviewItem defaults in place, that a prior item under the same key is fully replaced, and that a null detail keeps the new item's default detail. Passing that unchanged shows the rename changed no behaviour.